The shop-account test claims to check the period totals for the first entry type, 人工支出. It never picks that type, though. It only reads the totals line on the unfiltered book. So the type filter on the shop account screen goes untested. The test should open the type selector, choose 人工支出 as a user would, and only then confirm the row and the expense and income totals.

Right now the test posts an entry and checks that a single row comes back with store "2" and money "3000". It then finds the 十二月房租 row and expects "本期支出：3000.00 本期收入：0.00". The comment there says the first type is an expense, but no step selects that type. A broken filter would go unnoticed. I want the test to click sa_type1 and wait for the sort popup to be showing, allowing up to 10000 ms. Then it picks the entry at position 1, since position 0 is 全部. I could call the activity's filtering logic directly, but that would skip the popup wiring, and the popup wiring is what users actually touch.

The activity needs to give the test its popup and the popup's RecyclerView. I still need to check whether it does; probably I will add small accessors, getSortPopup and getPopupRecycler. Under Robolectric a RecyclerView inside a popup may never lay out, so getChildAt would return null. I therefore measure and lay it out at 1000 by 2000 before reading its children. Before clicking the row's item_list_view, I assert that item_list_tv reads 人工支出. If the list is reordered, the test then fails at that clear point instead of quietly filtering on the wrong type. The existing totals check then confirms the filtered result.